On the template detail screen, the preview player can start playing even when the page is not in scope. This happens when detail data arrives after the user has already scrolled or navigated away, which produces stray audio and playback in the background. Also, once the page is left in the stopped state and then re-entered, login results stop reaching the page. Playback should only begin while the page is in scope, and login handling should work again after re-entry.

Right now the detail-binding path calls bindDetail, fetchDetail and initPlayer, then calls player.start() whenever a player exists. It never checks whether the presenter is currently in scope. Detail loading is probably asynchronous, so this can run after onExitScope has already paused or released things, and the player then starts on a page nobody is looking at. I plan to track scope with a flag. It is set at the top of onEnterScope, cleared in onExitScope, and required before starting in the binding path. I prefer this to reusing isStopped, which describes the host's lifecycle and not visibility. A page can be not stopped and still out of scope. When binding finishes out of scope, the player is initialized but left idle. Whether onEnterScope later starts or resumes it still needs a look.

The second problem is in onExitScope. When isStopped is true it releases the player and unregisters loginReceiver, but onEnterScope never registers it again. I'll record that the receiver was released and re-register it in onEnterScope only in that case. That avoids a double registration in the normal paused path, where the receiver stays registered. Tests should cover three cases. Binding detail while out of scope must not start playback. Binding while in scope must start it. A stopped exit followed by re-entry must register the receiver exactly once.